The week-row calendar view reads the month and day of each date through accessors that the date type it now uses does not provide, so it no longer builds. The calendar should show the same week: the right day numbers in each column, the selection circle on the selected day, flags on flagged days, and the same date reported when a column is tapped. This is needed because this view is part of the month/week calendar screen, and until it builds against the current date type that screen cannot ship.

The view works from mStartDate, a DateTime, and derives every other date with plusDays. In the present-week check it reads the start's month and day, and compares the start's month with the month seven days on. In drawThisWeek it takes each column's day and month to draw the number, to place the selection circle, and to build the CalendarData it matches against flags. On tap it turns the column into a date and passes year, month and day to clickThisWeek. All of this calls getMonth() and getDay(). The calendar code now works with org.joda.time.DateTime, as the new layout class imports it, and that type has no such methods. Its equivalents are getMonthOfYear() and getDayOfMonth(), while getYear(), getMillis() and plusDays() already exist there. This file's DateTime import probably needs to point to Joda as well, and I still need to confirm that.

The fix is to switch those calls to the Joda names and leave the logic alone. I could wrap the date in a small adapter that keeps the old method names, but the sibling week views and TimeUtils.getNearbyDateDesc are being moved to the Joda accessors too, so one vocabulary across the calendar is simpler. The risk is the numbering. Joda months run from 1 to 12 and days are 1-based. mSelMonth, setSelectYearMonth, setDefYearMonth and CalendarData equality all compare against these values, so I need to check that the old accessors were also 1-based. If they were 0-based, every flag and selection match would silently shift by one month. The check that compares this week's start month with next week's is unaffected either way, because both sides change together.

Tests should pin down three cases. First, a week starting on the 29th, where today's 2nd has to select nextStartDate's month. Second, a tap in the leftover pixels past the last column, which is clamped to 6 and must report the seventh date. Third, a flagged CalendarData for a date in this week, which must still be drawn with the flag colour, or with the selection colour when it is the selected day.